The "Mine" screen no longer lines up with the shared helpers it calls: the recommend-switch listener, the account dialog helper, the collection screen entry point and the adapter cleanup have all changed around it. The screen needs to build and behave as before. Toggling recommendations, tapping the account item and opening "收藏" should still work, and teardown should stay clean.

Right now MineFragment notifies RECOMMEND_SWITCH observers through BooleanStateListener.onStateChanged. Case 6 of the item-click switch calls DialogUtils.showUserDialog, and case 16 (收藏) calls MyCollectionFragment.open with getSourceType(). At teardown it unregisters its EventBus observers and then calls adapter.release() when the adapter is non-null. The listener, dialog and collection-fragment APIs are being reshaped across the project; sibling fragments are moving to names like showConfirmDialog and navigateToUri. So this fragment has to follow: onStateToggled, showLoginDialog, and MyCollectionFragment.updateSourcePath. I'm only renaming or removing calls, not adding shims, so every caller ends up on one vocabulary.

The adapter.release() call goes away, and the observer unregistration stays as it is. I still need to check whether the adapter holds resources that something else now frees, so nothing leaks. I also need to confirm that updateSourcePath really opens the collection screen and doesn't only record the source type. A test should check that toggling recommendation reaches registered listeners with the right boolean, and that items 6 and 16 still open the login dialog and the collection screen.